The card field mapper still refers to the old document record type and its field names, which no longer match the renamed media store document type and the renamed version key field. The mapper has to follow the new names so the project builds and the mapping keeps working.

In apply, kind 13 reads FileVersionKey.key. The default branch, which also handles kind 20 (CARD_ACTION_MAPPER), casts the input to DocumentRecord and builds a FileIdentity from fileId and storageLocation. The document type is now MediaStoreDocument, with id and path, and the version key field is now path. Other mappers, predicates and lambdas are being moved to the same names, so this file has to match or it stops compiling. I am renaming only. The branch structure and the FileIdentity constructor call stay as they are, and the comment about kinds 19 and 20 gets the new type name.

The thing to check is that the new fields carry what the old ones did, probably id for fileId and path for storageLocation. Swapping them would still compile but would give wrong identities. A test should feed a MediaStoreDocument through the default kind and assert the FileIdentity holds its id and path. It should also check that kind 13 returns the key's path, and that kind 19's FileRecord path behaves as before.